PermissionCard refers to several well-known framework objects through short, unclear type names. These are the view model store owner, the view model factory, the lifecycle owner taken from the composition, and the stroke-join companion passed when building the icon path. Readers can't tell what these values are, and the IDE can't help. Other screens that resolve a view model the same way are being cleaned up. PermissionCard should declare these values with their standard AndroidX and Compose types, and its behaviour should stay exactly as it is.

Today the default view-model branch in PermissionCard declares the result of nx6.a(composerImpl) as yna and the result of kie.b(owner, composerImpl) as dv5. A bit further down, the value read from the hx6.a composition local is cast to xs6 and stored as the lifecycle owner. In the icon drawing code, the path is started with f98.f(qs9.Companion, 12.0F, 14.0F). None of these names says what the value is. The comments and the error message ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") show that they are really a ViewModelStoreOwner, a ViewModelProvider.Factory, a LifecycleOwner and StrokeJoin.Companion. Sibling files such as HomeScreenKt and CollageEditorKt use the same pattern and are moving to those types, so PermissionCard should match them.

I'll change only the declared types, the single cast, and the companion reference, and add the imports they need. I'll leave the helpers nx6.a, kie.b, hx6.a and f98.f alone. Renaming those helpers would spread across many files, and it isn't needed to make this code readable. The control flow stays the same. A null owner still reports through c4b.g and returns before anything is emitted. Owners that are bu5 still supply their own creation extras, and any other owner still gets on1.b.

Some things need checking, because a wrong assumption would break the build or fail at runtime. I need to confirm that nx6.a returns something assignable to ViewModelStoreOwner and that kie.b yields a ViewModelProvider.Factory. The hx6.a cast is the risky one. If that local doesn't hold a LifecycleOwner, the cast throws a ClassCastException during composition, so I need to make sure hx6.a really is the lifecycle-owner local. I also need to check that f98.f accepts StrokeJoin.Companion where qs9.Companion went before.

Tests should pin down that nothing changes. Without an owner, the error message is reported and nothing is laid out. With an owner, the view model resolves and the card renders. The icon path draws identically.